The instance-reference data-element classes in the signal-paths instanceref package, such as SwcToSwcSignalDataElement, are plain extended EObjects instead of proper AUTOSAR objects. Other elements in the model derive from the common ARObject base, but these do not. As a result, tooling that expects every element to be an ARObject cannot handle them, and they lack the shared ARObject attributes. Make these instance-ref classes full ARObjects. Navigating from a data element back to its owning SwcToSwcSignal, and the reflective get, set, unset and isSet calls plus change notifications for that container reference, must keep working correctly.

SwcToSwcSignalDataElementImpl currently extends ExtendedEObjectImpl directly. Its only own feature is the container reference back to SwcToSwcSignal, which sits at local feature ID 0. That 0 appears as a literal throughout the class: in getSwcToSwcSignal's check of eContainerFeatureID(), in basicSetSwcToSwcSignal's call to eBasicSetContainer, in the SET notification raised by setSwcToSwcSignal, and in the switch cases of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The sibling instanceref classes have the same shape: ForbiddenSignalPathEcuCommunicationPortImpl, PermissibleSignalPathEcuCommunicationPortImpl and SwcToSwcOperationArgumentsOperationImpl.

The need comes from the model, not from the code. These instance-ref classes should have ARObject as a supertype, like the rest of the AUTOSAR elements. The direct fix is to extend ARObjectImpl from the genericstructure infrastructure package in place of ExtendedEObjectImpl, so the instances inherit the ARObject features and pass instanceof checks against ARObject. The ExtendedEObjectImpl import then becomes unused and can go.

Changing the superclass changes feature numbering. EMF numbers an EClass's features starting with the inherited ones, so the class's own container reference moves to after ARObject's features. The new ID is 4, which implies ARObject contributes four feature slots; I should confirm this against the feature ID constants in InstancerefPackage. Every literal 0 in this class that refers to the container reference has to become 4. If any one is missed, the behaviour breaks quietly. A container check against 0 would make getSwcToSwcSignal return null even when the object is properly contained, because the container would have been set under ID 4. Also, eGet or eSet with ID 0 would now hit our own switch before ARObject's first feature ever reaches super. I could instead switch the code to the symbolic package constants so a future supertype change cannot cause this again. But these are generated classes that use literals everywhere, and keeping that style means a regeneration will not fight the edit. So I am updating the literals consistently.

One literal stays as it is: the 8 passed to eInverseRemove on the container in eBasicRemoveFromContainerFeature. That number is the feature ID of the containment reference on SwcToSwcSignal, not on this class, and it moves only if SwcToSwcSignal's own feature layout changes. That is worth a look, because SwcToSwcSignal may also have gained a supertype. Likewise, SwcToSwcSignal's eInverseAdd probably passes this class's opposite feature ID when it adds a data element, and that value must now be 4 as well. The package metadata also needs a look: the eSuperTypes of the instanceref EClasses and their feature counts should say the same thing as the Java hierarchy. All four sibling classes need the same superclass change and the same 0-to-4 renumbering.

Fall-through matters for correctness. Any feature ID other than 4 has to reach super, so that ARObjectImpl handles IDs 0 to 3 for its inherited attributes. The unchanged default paths already call super, so this works once the case labels are corrected.

A test should create a SwcToSwcSignal, add a data element to its containment list, and then check several things. getSwcToSwcSignal should return the parent. eContainingFeature should be the expected reference. eGet through the reflective EStructuralFeature should return the same parent. Calling setSwcToSwcSignal(null) should detach the element from the parent's list. Re-setting the same parent should fire a SET notification whose feature is the container reference. The test should also assert that the instance is an ARObject, and that setting an inherited ARObject attribute reflectively does not disturb the container link.